Tapping the chat toolbar does nothing today. Users expect a tap on the peer's avatar and name to open that person's profile, or the group's info screen in a group chat, as they do in other messengers. The test should cover the group case.

ChatToolbarFragment currently binds the avatar, title and subtitle: a user's presence, or a group's member count. It builds the menu and either returns the bar into a container or installs it as the action bar's custom view. Nothing listens for clicks on the bar, so a tap goes nowhere. I'll set one click listener on the bar. For a group it starts GroupInfoActivity with "group_id" set to peer.getPeerId(). Otherwise it starts ProfileActivity with "uid". I build the intents by class name with setClassName, not by class reference. That probably avoids a compile-time dependency on those controllers, but I still need to check that those activity names and extra keys match what the activities read.

The listener goes on the bar itself, so it works both as the action bar custom view and inside a container. In IntentsAndToolbarTest, after the group toolbar checks, I'll call performClick on the bar. Then I'll assert that the next started activity targets GroupInfoActivity and carries the group id under "group_id".